Contacts read from the phone book are not flagged as coming from the phone book, so later code cannot tell them apart from other contact entries. Each row read here should be marked as imported from the device contacts, and still not marked as a customer.

The loader walks the contacts cursor and skips duplicate normalized numbers, keeping the first row's name. For each new number it builds a ContactDto with the trimmed name and number, an empty string, two booleans, the contact_id, and a MutableBooleanField holding false. The call also passes 24 and null. That looks like a defaults mask, and 24 sets the bits for the fourth and fifth parameters, which are the two booleans. So the literal false values are probably ignored, and whatever defaults the class declares win.

Changing only the fifth argument to true would then have no effect, because the mask would still replace it. I therefore call the full seven-argument constructor with no mask. I pass false for the customer flag and true for fromContact, and note this in a comment. Because the mask is gone, the customer flag now comes explicitly from this code and not from a default. I still need to check that the declared default for that flag was also false, and that the parameter order really is customer and then fromContact.

A test should load a small cursor and check that every ContactDto has fromContact true and customer false. It should also check that duplicate numbers still collapse to a single entry that keeps the first name.